The image loader uses single-letter local names such as `r` for the loaded bitmap and `b` for the encoded byte array. This happens in the success callback, in the retry-and-cache path, and in the Base64 encoding helper. These names say nothing about what the values are, which makes the retry loop and the callback harder to read and review. Please give these locals descriptive names so the code reads clearly. Behaviour, logging, error messages and the public API must stay exactly as they are.

At present the `Consumer<Bitmap>` callback takes a parameter `r`. It forwards `r` to `mCallback.onReceive` when it is non-null and otherwise reports an `IllegalStateException`. The loading path declares `Bitmap r = null` and loops `while ((tries++) < RETRY_COUNT && (r = loadBitmap(url)) == null)`. It logs and returns null if `r` is still null, copies `r` into `bitmapCopy` for the background cache write, and returns `r`. The encoding helper compresses to PNG into a stream, takes the bytes as `b`, and Base64-encodes them. Nothing here is broken. The names are just opaque, and `r` is especially unclear because it is assigned inside a loop condition.

I rename `r` to `bitmap` in both places and `b` to `bytes`. Each is a purely local rename. In the callback, `bitmap` is a parameter and does not collide with any field. In the loading method I need to check that no other local or parameter is already called `bitmap` in that scope. The encoding helper already takes a parameter named `bitmap`, but I am only renaming its byte array there, so that name is not reused. I leave `bitmapCopy`, the log text "getBitmap: not received", and the error message unchanged, so observable output stays identical.

Because this is a rename, there is no new behaviour to test. The existing tests around retries, the null result, and the Base64 output should pass unchanged. It is still worth confirming that the retry loop still assigns the variable that is then checked and returned.